The share panel code is full of bare numbers where Android framework constants belong. Visibility is set with 0 and 8, layout sizes with -1 and -2, gravity with 17, the SDK check against 24, the LinearLayoutManager orientation with 0, overscroll mode with 2, and animation types with 1. Several comments exist only to translate these numbers. That makes the panel hard to read and easy to get wrong when someone edits it. The fragment and its adapter should say what they mean in framework terms, and the share panel must look and behave exactly as it does today.

Today the fragment passes raw integers to framework APIs throughout. The poster container and the text labels toggle between visibility 0 and 8. The poster's layout params switch between width -1 with the bitmap's height and -2 by -2 with gravity 17. formatHtml compares SDK_INT with 24 and passes flag 0 to Html.fromHtml. onCreate calls setStyle(0, ...). The list branches build a LinearLayoutManager with orientation 0 and call setOverScrollMode(2). The show and hide slides build a TranslateAnimation with type 1 for every axis. Comments such as "fills the width (-1)", "is centred (17)", "GONE (8)", "mode 2 is never" and "relative type 1" exist only to decode these numbers. The adapter has the same problem. It compares MotionEvent actions with 0, 1 and 3 and sets bubble visibility to 4 and 0.

Nothing here is broken. The cost is readability and fragility. A reader has to know that 8 is GONE and 4 is INVISIBLE, and a typo between them compiles silently. So I want each literal replaced by the framework constant that has the same value: View.VISIBLE, View.GONE and View.INVISIBLE, MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, Build.VERSION_CODES.N, Html.FROM_HTML_MODE_LEGACY, DialogFragment.STYLE_NORMAL, LinearLayoutManager.HORIZONTAL, View.OVER_SCROLL_NEVER, Animation.RELATIVE_TO_SELF, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Each of these has exactly the value it replaces, so the compiled behaviour stays the same. I could keep the numbers and add more comments, or define local constants in the fragment. Both just copy framework values that already have names, and both can drift from them. Using the framework names directly is the plain choice.

I need to check the value of each substitution rather than assume it. 0 means VISIBLE in a setVisibility call, but 0 is also the HORIZONTAL orientation, STYLE_NORMAL, FROM_HTML_MODE_LEGACY and ACTION_DOWN. Each literal has to map to the constant that belongs to the API it is passed to. The getVisibility() == 0 check before the 45dp bottom margin becomes a comparison with View.VISIBLE. The poster params set a gravity field, so they are probably FrameLayout.LayoutParams, and the size constants should come from that class. I still need to confirm that the declared type and the FrameLayout import are in place. Gravity needs a new import. Animation is probably already imported for the animation listener, but I should check. The adapter needs MotionEvent and ViewGroup in scope.

I will leave the numeric arguments that are real values alone. The dp margins, the 200ms duration, the fromY 1.0f, the item-count thresholds of 5 and 6, and the channel limit 101 are not framework enums. Replacing them is a separate question. The comments that only decoded numbers get trimmed, and any comment that explains intent stays. The comment on the slide-in animation keeps the fromY 1.0 explanation but drops "relative type 1". The adapter keeps its note that move events leave the alpha unchanged.

There are a few edge cases to check. The SDK check must stay >= with N, so API 24 still takes the two-argument fromHtml. Also, comparing a MotionEvent action with ACTION_DOWN works the same whether getAction() or getActionMasked() is used. I am keeping that as it is.

A test should pin down that the output does not change. When the bitmap is null, the poster container ends up GONE. In full-width mode the image params are MATCH_PARENT with the cropped height and no margins. Otherwise they are WRAP_CONTENT with CENTER gravity and FIT_CENTER. bindText shows non-empty text and hides empty text. With five or fewer items the single list is visible, uses a grid and never overscrolls. The horizontal fallback lays out horizontally. Touch down and up or cancel still change the item alpha as before. A compile plus a quick check of the panel on both API paths should be enough.